The lambdas and composables across the app return the unit value through an unclear singleton, `I5.x_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. The code is harder to read and ties every callback to an opaque class. They should all return `kotlin.Unit` directly.

In this dialog composable, the reveal effect is passed to `S.b_2.e` together with the key `I5.x_2.a`. It is one of many spots where an odd, unclearly named object stands in for the unit value. The same pattern shows up in the `invoke` methods of `ClickLambda`, `ActionWrapper`, `RevealEffect`, `SelectCallback` and the other function classes. Each of them returns `x_2.a`. I want every site to use `kotlin.Unit.INSTANCE` so the intent is obvious. Here that means importing `kotlin.Unit` and passing `Unit.INSTANCE` as the effect key.

This only holds if `I5.x_2.a` really is the unit singleton. If it were a different constant, the effect keyed on it could behave differently, for example by running at other times. I'll confirm that `x_2` is identical to `Unit` before swapping. I'll also check whether it can then be dropped entirely, and whether the files I haven't touched still reference it. A test should show that the dialog's reveal effect still runs once on entry and sets visibility to true.